The mail-auth mappers for the app-assignment query and the assign-app mutation no longer match the external models they build. Those models' fields have been renamed: customer id, profile description, the assignments list on the assignments response, and the payload on the assign-app response. Until the mappers use the new names, the client does not build. Callers should get the same mapped values and error handling as before, under the models' current field names.

Right now `mapToMailAuthExternal`, in both its `AssignAppMutation.Mailauth` and `GetAppAssignmentsQuery.Mailauth` overloads, fills `MailAuthExternal` through named arguments `customerID` and `profileDescription`. `mapToAppAssignmentsResponse` passes its list as `assignments`, and `mapToAssignAppResponse` wraps its `MailAuthAppExternal` in a `data` argument. The model classes now call these `customerId`, `profileDesc`, `mailAuthsApp` and `mailAuth`, so every one of those calls fails on an unknown parameter name. I rename only the argument labels. The values on the right still come from the GraphQL-generated types, which keep `customerID` and `profileDescription`, so they stay as they are. I keep the named arguments instead of switching to positional ones, because named arguments make a wrong field pairing visible when the next rename happens. The null fallback `AppAssignmentsResponse(emptyList(), WicloudError(true, "Data is null"))` is positional and needs no edit, as long as the list is still the first constructor parameter.

The other mappers that build `MailAuthExternal` (auth list, MS OAuth2 code, basic auth) and the `tenantId`/`clientId` fields need the same edit in step. The card-provider customer model goes the other way, to `customerID`, so I should not assume one casing rule and should check each model on its own. A test should map a sample query result and a sample mutation result and check that the id, customer id, profile name, description and type land in the right fields. It should also check that null data still gives an empty list with the error flag set and the "Data is null" message.